In the asset income line view, the label text views drawn beside each chart point pile up. Each redraw adds another copy to the parent layout. Slices under 27° should be skipped entirely, but they still get a label. Each label should appear once, and small slices should get none.

The label-placement loop computes an angle temp_ for each entry. If temp_ is below 27 it falls into an empty branch with only a comment saying to ignore it. Nothing skips the rest of the iteration, so the code still goes on to build textView1 and textView2, animate them and add them to mRelativeLayout. Each time this method runs, new copies of the labels are added again. That probably means every onDraw, and it duplicates the labels.

I'll put a continue in the under-27 branch so small slices really are ignored. I'll add a boolean field, mLabelsAdded, which is set after the loop finishes, and call addView only while it is false. I prefer this to removing and re-adding the views or clearing mRelativeLayout, because other children may live there. The animation is still reapplied on every call. A test should call the method twice and check that the child count stays the same. It should also check that an entry under 27° adds no views.